In the dictionary screen, picking a word from the suggestion dropdown with a finger does not reliably give the same result as typing the word out. The chosen word's meaning should show in the result view, and the history entry for that lookup should hold both the word and its meaning, not a stale or empty translation. Users rely on history to revisit words they looked up.

Today the dictionary test types a full word and checks the suggestion adapter and the result text, but nothing covers tapping a suggestion. The lookup path probably runs the word search and the result delivery on whatever thread calls them. I want the search to run in the background, the dropdown to be shown on the main thread, and the translation result applied on the main thread. When that result is already on the main thread, it must apply at once rather than be posted. Otherwise the history row written on a tap would likely be saved before its meaning arrives. I still need to check how the fragment writes history after a selection.

The test types "h", settles, and confirms "house" is the second suggestion. AutoCompleteTextView gives no public way to click a dropdown row, so I reach its private mPopup field by reflection, take the ListPopupWindow's list, and call performItemClick on position 1. After settling, the result view must read "casa", and History.getLast() must hold "house" as fromText and "casa" as toText. Together these pin down that a tap stores both the word and its meaning.